Adding pictures to PictureApplyView can leave items with wrong position values: when some picked items are not added to the list, such as URLs ending in "mp4", later items get gaps. Deleting an item while the grid is scrolled can also hide the wrong cell. Every item should keep a position equal to its real index, and delete should hide the item that was removed.

When appending, I currently give each model `index + offset`, where `offset` is the list size before the loop. But a String `picUrl` ending in "mp4" is not added to `pictureList` in that branch. Every later item then gets a position higher than the index it lands at by the number of such items skipped before it. Delete logic keyed on `position` then points at the wrong entry. Setting `position` to `pictureList.size` just before the add always matches the slot the item takes. A skipped item does not grow the list, so the next item gets the right slot. The subList cap by `differ` is unaffected.

In delete, `layoutManager?.getChildAt(position)` indexes the currently attached child views, not adapter positions. Once the RecyclerView has scrolled or recycled views, child N is not adapter item N, so the wrong cell is set to GONE before `notifyItemRemoved`. `findViewByPosition(position)` looks the view up by adapter position and returns null if it is off-screen; the existing `?.` already handles that. Tests should add a mix that includes an "mp4" URL and check the positions are contiguous, then delete in a scrolled grid and check the right view is hidden.